When loading a person detail page fails, the error dialog offers a final entry to load again, but tapping it runs the load only while the result is unfinished. Whether retry is allowed should follow what the failed result says about retrying, so the dialog behaves like the weibo detail one.

The person detail dialog listener runs the action at index i when i is below menuData.actions.size(). At exactly size it starts a thread with PersonDetailPageView.getLoadMoreTask(view), but only when !menuData.finished. Any higher index does nothing. The menu comes from a failed load result, so "finished" is the wrong flag to check: the entry is really a retry, and the result itself should say whether retry is offered. The weibo item listener moves from canLoadMore to hideRetry for the same index, and I want both dialogs to follow one rule.

So I gate the size index on !menuData.hideRetry and reword the class comment and the inline comment from "load more" to "load again". Indices below size stay as they are. I keep getLoadMoreTask as the task, though the name now reads oddly. The page view's showLoadResult probably has to drop the retry choice when hideRetry is set, so the list and the listener agree. That still needs a look. A test should check that index == size starts the load only when hideRetry is false, and that a larger index does nothing.